Two HjArrayRefs on the same array are counted as equivalent when their points differ in any index other than the single one that getIndex() returns. This wrongly merges distinct multi-dimensional accesses. Equivalence should require the same base and matching points in every dimension, with the same number of indices.

Right now equivTo in HjArrayRef falls into the generic ArrayRef branch. That branch compares only getBase() and getIndex(). For an HjArrayRef the index is a point that can hold several coordinates, so a[i,j] and a[i,k] probably look the same whenever getIndex() gives back the same leading value. Any analysis that uses equivTo to find equal expressions could then treat these different accesses as one.

I am adding a check for HjArrayRef before the ArrayRef branch, so that mixed comparisons with a plain ArrayRef still go through the old path unchanged. The new check takes point.getIndexBoxes() from both sides. It compares the bases, then the list sizes, then each index value with equivTo in order. If the sizes differ, the answer is false. Tests should cover refs that differ only in a later index (not equivalent), refs that match in every index (equivalent), and points of different lengths. The hashing method that goes with equivTo probably needs a look as well, to keep the two consistent.